The download chapter adapter's convert method still casts the results of holder.getView to SuperTextView, TextView and ProgressBar. These casts are redundant noise that lint flags. Remove them so the binding code reads cleanly, with no change in what the row shows or does.

In convert, I look up three views from the BaseViewHolder: the SuperTextView for download_state, the plain TextView for download_state_no_border, and the ProgressBar for download_progressbar. Each lookup is wrapped in an explicit cast. If holder.getView is generic in its return type, as it probably is in this BaseQuickAdapter setup, the target is inferred from the declared variable type. That makes the casts redundant, which is why they are flagged. I still need to confirm the signature. If getView returned plain View, dropping the casts would break the build.

The fix is just to drop the three casts. The lookups, the view ids and everything that uses these variables stay the same, and so does the ad-callback tag logic that follows. An unchecked generic cast fails the same way at runtime as an explicit one, so behaviour on a wrong layout type is unchanged. No other code has to change. A build, plus a quick pass over the download list, is enough to pin this down.